A gust block next to both a squall and a distance-0 gust can report a distance of 1 instead of 0. Whether it does depends on which neighbour is checked first. A block touching a squall should always get distance 0, or gust propagation comes out wrong.

GustBlock.calculateDistance walks the block's neighbours and keeps the minimum in i. A gust neighbour contributes its DISTANCE plus one. The loop also stops as soon as i reaches 1, on the idea that one is the lowest value a gust neighbour can give. That idea ignores the squall case, which is what should yield 0. If a gust with distance 0 is visited before the squall, i becomes 1 and the loop exits before it ever sees the squall. The result is then 1 instead of 0.

I could change the shortcut to stop at 0 instead. But checking a handful of neighbours costs little, and a shortcut like this can go wrong again, so I'm dropping the early exit entirely. The existing test doesn't catch the bug, because it checks POS.method_10078() with only a distance-3 gust directly above it. I'll replace that assertion with a setup that places a squall at POS and a distance-0 gust north of POS.method_10067(). Then I'll assert that POS.method_10067() gets 0. The other assertions stay as they are.